The environment-switch dialog in the Express app does not build, because it still writes the app context and API host into the old global configuration holder, which is no longer the config store. Switching environments should keep writing both values to the store the rest of the app reads, then restart the app as before.

In DialogActionListener, the environment-switch path takes ExpressApplication.context, writes ctx.applicationContext under ConfigType.APPLICATION_CONTEXT and the common host URL from application.getAppConfig().getAppHostUrl(true, "common") under ConfigType.API_HOST, and then relaunches via the package launch intent with FLAG_ACTIVITY_CLEAR_TOP. The global settings map now lives in AppConfigStore.configMap, so these writes to Configurator.configs are probably the last leftover from the old name. They either fail to compile or land in a map nobody reads.

The smallest fix is to point both assignments at AppConfigStore.configMap with the same keys and values, leaving the restart logic alone. Wrapping this in a helper is not worth it for two lines. I still need to check that configMap is mutable and keyed by the enum name strings, like the old map, and that the Configurator import is gone. A test should confirm that after a switch both keys in AppConfigStore.configMap hold the application context and the new common host.